The screen tests check behaviour, but nobody can see what the screens they drive look like. Each screen test should also leave an image of its screen, including the editor's export settings dialog, so that a reviewer can look at the layouts without a device.

ExportSettingDialogTest opens the export settings dialog on a bare FragmentActivity, taps the 1080 and 60 options, and asserts that only the changed picks, "resolution 2" and "fps 60", reach the editor. It leaves nothing visual behind. The shared ScreenPng helper draws a view into a Bitmap and writes a PNG under target/screens. That only produces real pixels when the test runs in Robolectric's native graphics mode, so this test needs @GraphicsMode(NATIVE), the same as the other screen tests.

A dialog lives in its own window, not in the host activity's decor view. The activity overload of ScreenPng would capture an empty FragmentActivity. I pass requireDialog().getWindow().getDecorView() instead. That view is already laid out by its window, so the overload that takes a width and height is not needed. I write the image after the assertion, so the capture cannot hide a behaviour failure. The check worth making is that export-setting-dialog.png appears and shows the dialog, not a blank frame.